StickerManager, which handles custom emoji, decal lists and the built-in emoji pack, calls its DAO and the command queue through names that say nothing about what they do. The custom emoji DAO is used through two short, unclear method names, one for saving and one for building queries. The current account is fetched through an accessor whose name is being changed across the project. The class should use the readable DAO methods and the renamed account accessor, so it reads clearly and keeps compiling alongside the other modules. Behaviour must stay exactly the same.

StickerManager reaches its data in two ways. For custom emoji it goes through host.getAccountManager().getCustomEmojiSession().getCustomEmojiDao() and then calls either Hd(emoji) to store an entry or pHb() to get a QueryBuilder<CustomEmoji>. That builder backs the delete-by-customid loop, deleteCustomEmoji, findCustomEmoji and hasCustomEmoji. For the signed-in user it calls CoreProvider.getInstance().getCommandQueue().getAccountInfo() in fetchCustomEmojiPage, fetchDecalsList, installBuiltinEmoji and ensureBuiltinEmojiInstalled. Nobody can tell from Hd or pHb what they do. The doc comment on saveCustomEmoji says "Inserts or replaces", and every pHb() result is used as a query builder, so those two are really insertOrReplace and queryBuilder.

The accessor is the bigger reason to act now. The command queue is moving from getAccountInfo to getCurrentAccount, and that touches many callers. SyncHistoryModule, SyncHistoryCallback, SnsManager and LoginModule all move to the new name in the same pass. Once the old name is gone, StickerManager stops compiling unless its four call sites switch too. I could keep getAccountInfo as a deprecated forwarding method. But the callers are all being updated together, and two names for one lookup is the kind of confusion this cleanup exists to remove. So I switch every call site here. The same goes for the DAO: I call insertOrReplace and queryBuilder directly, not through local wrappers that would hide the unclear names.

The call shapes stay identical. Only the method names change. The null guards stay where they are. fetchCustomEmojiPage and fetchDecalsList still return early, without calling their callback, when no account exists. ensureBuiltinEmojiInstalled still returns false in that case and then reads the "emoji_<userName>_8bits" flag from MingleConfig. installBuiltinEmoji still fetches the account first and then installs "emoji/1001.zip" for iEmojiID. I need to confirm that getCurrentAccount returns the same object getAccountInfo did, including returning null when logged out, because those guards depend on it. I also need to confirm insertOrReplace really replaces an existing row rather than throwing on conflict. The name suggests it does, but it is worth checking against the DAO base class.

The query paths should not change at all. Each one still adds a CustomEmojiDao.Properties.Customid.eq(...) condition. Deletes still go through buildDelete().executeDeleteWithoutDetachingEntities(), findCustomEmoji still uses build().unique(), and hasCustomEmoji still checks that list() is non-null and non-empty. The loop over ids still skips entries whose pcBuff is empty, and deleteCustomEmoji and hasCustomEmoji still bail out on an empty customid.

Beyond this file, any remaining callers of getAccountInfo, Hd or pHb elsewhere in the project have to be found and updated, or the build breaks. The same cleanup also renames getLoginManager to getLoginModule and replaces getHandle() with host in LoginModule. None of that touches this class, but it lands alongside it.

For tests, I want to pin down behaviour, not names. Saving an emoji twice with the same key should leave one row holding the second version. Deleting by a customid should remove exactly the matching rows, and the batch delete should ignore ids with an empty pcBuff. findCustomEmoji should return the stored entry or null, and hasCustomEmoji should agree with it. With no current account, fetchCustomEmojiPage and fetchDecalsList should never invoke their callbacks, and ensureBuiltinEmojiInstalled should return false. With an account present, the per-user "_8bits" flag should still be read under that account's user name.